The SDK's utility classes are being consolidated under new names: DecimalUtils replaces AmountUtil, and StringUtils replaces StringUtil. Until the old names are gone, this networking helper won't compile. Callers also reach its request, query-building and download operations under other names (execute, buildParams, download). Those names should keep working without duplicating the logic, so both call sites and the build stay intact.

RequestUtil still imports AmountUtil and StringUtil. It uses StringUtil.nullToEmpty to normalise the request body before it picks a default Content-Type. It uses AmountUtil.parseLong as a fallback that reads the Content-Length header when the reported size is below zero. Both helpers now live in DecimalUtils and StringUtils. So I'm switching the imports and those two call sites. DecimalUtils.parseLong treats non-numeric text as zero, so a missing or odd Content-Length probably yields 0 rather than an exception. I should check that this matches what the old helper did, because callers of the download path may care.

Other code calls this class as execute, buildParams and download, rather than sendRequest, buildQueryString and downloadFile. I could rename the methods or update every caller, but that spreads the change across files I'd rather not touch here. Instead I'll add thin static delegates at the bottom of the class. They keep the same signatures, including the generic Map parameter, the UnsupportedEncodingException on buildParams and the Exception on execute, and each just forwards. The imports for Map, File and UnsupportedEncodingException still need a look to confirm they're present. A test should check that each alias returns exactly what its target returns. It should also confirm that a null body still becomes an empty string and that a non-numeric Content-Length header is read as zero.